In ThreeStatesRadioButton, the method that sets the ascending or descending sort icon keeps that icon in a local variable called couponDrawable. The name has nothing to do with sorting and misleads anyone reading the code. The variable should get a name that says it holds the sort icon. Behaviour must not change.

The method picks one of two drawables. For ascending it uses app_radio_btn_listheader_asc_sort_selector and sets state to ASCENDING; otherwise it uses the desc selector and sets DESCENDING. It copies the bounds of the current right compound drawable onto the chosen one, then calls setCompoundDrawables with only the right slot filled. The local holding the chosen drawable is named couponDrawable, which is unclear for a sort-direction icon. I rename it to sortDrawable. That matches the drawable resource names and the ASCENDING/DESCENDING states the method sets.

This is a rename inside one method, so nothing outside it needs to change. The variable is local, and no other code can reference it. I am not touching the existing behaviour. A right drawable still has to exist beforehand because its bounds are reused. Left, top and bottom drawables are still cleared, and nothing resets the state to UNCHEKED. No test logic changes. If there is an existing test, it should still show that the right drawable switches between the asc and desc selectors and keeps the previous bounds.